The animated float state (ActionRunnable5) needs the conversion pair for floats that Compose uses when it builds its TargetBasedAnimation. Right now the helpers offer no such shared pair, so the animation cannot be set up consistently. Provide one reusable float converter pair.

UiHelpers holds shared UI constants, such as DEFAULT_STYLE, and small utilities, such as the okio file-creation helper. It has nothing that exposes Compose's Float.VectorConverter in the ProviderPair form the animated float state works with. I could build the pair inline at each call site, but one shared static keeps every animation on the same converter and avoids repeating the Kotlin interop. That interop means calling VectorConvertersKt.getVectorConverter with FloatCompanionObject.INSTANCE.

I plan a small private floatPair helper. It takes any TwoWayConverter and wraps its getConvertToVector and getConvertFromVector functions into a ProviderPair, in that order. The public defaultPair is initialised from the float converter. Because it is static, it is built when the class is loaded, so UiHelpers now depends on the compose animation-core classes being present. The code that uses it, probably ActionRunnable5, still needs a look to switch over. A test should check that defaultPair's two functions round-trip a float through AnimationVector1D unchanged, and that their order matches what ProviderPair expects.